The web view screen currently gets its keyboard handling from a class named after the Android bug 5497 workaround, which lives in the widget package. The keyboard-resize behaviour should move into the utils package under a clear, descriptive name. The screen must still resize correctly when the soft keyboard opens.

In onCreate, TranWebViewActivity calls AndroidBug5497Workaround.assistActivity(this) before initView and initData. That call probably makes the content area adjust when the soft keyboard appears, which matters for input fields inside the web view. The helper sits in the widget package, but it is not a view, and its name only points to a bug number, so it reads as out of place next to BitmapUtils and StorageUtils.

I'm relocating it to the utils package as KeyboardResizeHelper and keeping the same static assistActivity(Activity) entry point. That way each caller changes only its import and the class name at the call site, and the order in onCreate is unchanged. Other activities that use the old class probably need the same update, and I still need to search for them. The old class should go so the two copies can't drift apart. A manual check that focusing an input field keeps it visible above the keyboard would confirm that nothing regressed.